The advanced colour picker no longer builds: the slider holder it uses for hue, saturation and value now exposes its SeekBar under a different field name, while the picker still refers to the old one. The picker should compile again and behave exactly as before: setting a colour moves all three sliders, and dragging any slider rebuilds the colour from all three.

ColorPickerAdvanced talks to its sliders in two places, always through the holder field cast to SeekBar. When a colour is set, it pushes hsv into the sliders. Hue is truncated with an int cast. Saturation and value are scaled by 100, rounded and clamped to 0–100. In the change callback, only when fromUser is true, it reads all three progresses back into hsv, dividing saturation and value by 100, recomputes color with Color.HSVToColor and refreshes the gradients. Every one of those accesses goes through hueSlider.seekBar, saturationSlider.seekBar and valueSlider.seekBar. The slider holder now names that field map, so the old references no longer resolve.

I'll point the six accesses at map and keep the casts, since the field's declared type is probably still broader than SeekBar. An accessor or an alias field on the holder would also work, but that means touching another class just to keep an old name alive. The name map is unclear, but it is what the holder declares, so I'll follow it. Nothing else moves: the rounding, the clamping, the fromUser guard and the gradient refresh stay as they are. Any other code that reaches into these holders by the old name still needs a look. A test should set a known colour and check all three progress values, then simulate a user change and check that color is rebuilt from all three sliders.